Slider thumbs need a named content for the 18 by 18 bordered circle surface that the slider's thumb lambda draws. Today no constant gives that empty content, so the thumb code cannot point at a clear, shared name. Other screens' lambdas are being named in the same way.

ComposableLambdas collects the app's shared composable lambda constants, such as confirmButtonLabel, which wraps a q50 around ActionDispatcher4 kind 24, and barInsets. The slider thumb built by DialogActionLambda kind 8 draws an 18 by 18 bordered surface whose content is empty. It is the same empty content that DialogButtonContent kind 12 uses for its thumb, namely ScrollState.DEFAULT. It has no name of its own in this class, so a reader sees an unclear reference and not its purpose.

I'll add circleContent, typed as Function2<Composer, Integer, Unit>, and simply alias ScrollState.DEFAULT. I won't wrap it in a fresh q50 with a new key, because that would set up a second group for content that is already shared and empty. The thumb call sites probably need to point at the new constant, and that still needs a look. A test should check that circleContent is the same instance as ScrollState.DEFAULT and that the thumb still renders an empty 18 by 18 circle.